Several repository and use-case classes import RxJava types under unclear short aliases: Single is imported as `y_2`, and in some places Observable as `p_2` and Schedulers as `a_2`. Signatures such as `y_2<DomainModelCollection>` hide the reactive type being returned. We want these classes to use the plain RxJava names so return types read clearly and match the rest of the codebase.

In ArticlesRepositoryImpl, `getArticles` and `getArticlesByCategory` both return `y_2<DomainModelCollection>`. `y_2` is just `io.reactivex.Single` imported under an unclear alias, so the behaviour is fine and the problem is readability. Anyone implementing or calling ArticlesRepository has to look up the import to learn the methods return a Single. The fix is to import `io.reactivex.Single` without the alias and write `Single<DomainModelCollection>` in both signatures. The bodies, which call `articlesDataSource` and map through `toArticles`, keep their logic.

I could keep the alias in one place and change only the signatures, but the same aliases show up across the programs, goals, trackers, help and challenges classes. Leaving them in some files would keep the confusion going, so I'm cleaning them up in all of them. Where a file also aliases Observable or Schedulers, those aliases go too. After the rename I still need to check that no other references to `y_2` are left in this file. There's no runtime change, so a clean compile and the existing tests should be enough.